The activity-result branch of CallbackDispatcher, the one that handles a new reminder returning to AlarmActivity, is written against unclear type and method names. The callback interface, the result fields, the view-model scope helper and a coroutine launcher called with an unexplained numeric flag do not match the public AndroidX result and lifecycle API. The branch should read and compile as a plain AndroidX result callback against AlarmActivity's current public members, so it stays maintainable alongside the other reminder result callbacks. Behaviour must stay the same.

Today the dispatcher implements an opaque `b_2<a_2>` interface whose method `a` checks `result.a` against `Activity.RESULT_OK` and then reads `result.b` as the returned intent. It gets the model through `activity.getViewModel()` and starts `NewReminderAddedCoroutine(reminderId, model, null)` through `CoroutineLauncher.launch` with `u0_2.c(model)`, a null context and the flag 3. These are the result code, the data intent, the model's `viewModelScope` and a default-start launch, just spelled in ways nobody can read. AlarmActivity now exposes `viewModel` as a public property, and I doubt a `getViewModel()` accessor still resolves there, so this code probably has to move anyway.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, reading `resultCode` and `data`. Then I launch on `model.viewModelScope` with `kotlinx.coroutines.launch`, since `CoroutineLauncher` and its flag argument add nothing a default launch doesn't give. This matches the pattern in ReminderAddResultCallback for the edit path, so the two add/edit callbacks look alike. `NewReminderAddedCoroutine` gets built as `(model, reminderId)` and invoked inside the launch block. That assumes its constructor takes the model first and no continuation argument. I still need to check it, and check that the dispatcher is still registered as this callback wherever AlarmActivity sets up `addNewReminderResultLauncher`.

The behaviour must stay exactly as it is. A non-OK result does nothing. An OK result with null data does nothing. An intent missing "extra_reminder_id" still passes -1 into the coroutine. The cast of `target` to AlarmActivity still throws ClassCastException on a mismatch, as the class comment says. A test should pin down these four cases and that, for a valid id, exactly one coroutine runs on the view model's scope with that id.